The shared edit event for the favourites screen has its tab index field spelled `positon`. Every reader and writer has to copy the misspelling, and it is easy to get wrong or to search for under the wrong name. The field should be spelled `position` everywhere it is used, including the comments that describe the per-tab checks. The select, delete and clear behaviour should stay exactly as it is.

Both collection tabs receive every `CollectEditEvent`. Each tab acts on select-all (type 2) and delete (type 3) only when `event.positon` matches its own index: 1 for `CollectBbsFragment` and 0 for `CollectArticleFragment`. Type 4 skips the check and clears the selection in every tab. The field name is a plain typo, and it also appears in the class Javadoc and in inline comments. I want to rename it to `position` rather than add an alias or accessor next to it, because two names for one value would only prolong the confusion.

This is a field rename, so it has to happen in the event class and at every place the event is constructed or read in the same change, or the build breaks. The event class and its sender are probably the files I haven't opened yet, and I still need to check them and search for any reflective or serialized use of the name. In these fragments only the comparisons and comments change. The indices 0 and 1 and the type 4 fall-through stay as they are. A test should post types 2 and 3 with each index and confirm that only the matching tab changes its selection, and that type 4 clears both tabs.